The smelting enchantment's drop-replacement loop is harder to read than it needs to be. The recipe variable has an awkward name, and the loop writes back through the event even though it otherwise works on a drops list. I want it tidied up with no change in behaviour.

Today the loop looks up a smelting recipe for each drop, wrapping the single stack in an inventory only for that lookup. If nothing matches, the drop is skipped. Otherwise it copies the recipe's output, multiplies its count by the dropped stack's count, and writes the result back with event.getDrops().set(i, ...). The variable holding the recipe is called irecipe, which reads poorly, and the write-back goes through the event rather than a local drops list. I rename the variable to recipe and write through drops instead. I still need to confirm that drops is the same list event.getDrops() returns, so that the write lands where it did before.

The other enchantment classes get the same kind of readability pass: clearer parameter names and no redundant parentheses. Nothing should change at runtime. A test should show that a smeltable drop becomes the recipe output with count equal to the output count times the stack count. It should also show that a drop with no recipe stays as it is, and that the dropped stack is a copy rather than the recipe's own output instance.